The piropos screen and its test still cast every findViewById result to LinearLayout, TextView or Button. That is needless noise, and lint flags it as a redundant cast. The lookups should read without casts and behave exactly as they do now.

In piropos, the view lookups for R.id.publicidad, R.id.dichotxt and R.id.siguiente each wrap findViewById in an explicit cast. Because findViewById is generic over View in current AppCompat/SDK levels, the declared variable type is enough for inference, so each cast adds nothing. Dropping the casts leaves behaviour the same. If a layout ever holds the wrong widget type, the failure is still a ClassCastException at the assignment. It just no longer comes from a visible cast. The comment saying publicidad must be a LinearLayout still holds, because the banner is added to it.

I'll also clean up the same lookup in PiroposTest's bannerIsLoadedIntoPublicidad, where screen.findViewById is cast to LinearLayout. The (AdView) cast on getChildAt(0) has to stay, since getChildAt returns a plain View. The existing test already checks that the banner sits in publicidad with a 50dp height, and that is enough to confirm nothing changed.